In the available-doctors list, the visit due/overdue indicator has its sign inverted. A doctor visited 3 days ago with a 7-day frequency shows as overdue by 4 days instead of due in 4. Recently visited doctors look overdue, and overdue ones look fine. The indicator should report correctly so reps visit the right doctors.

Right now `days` is computed as `diff.toInt() - pov.povFrequency!!.toInt()`, which is days elapsed minus frequency. The branch that follows treats a negative value as overdue, prints it in red, and strips the minus sign. So a doctor still inside their frequency window gets a negative number and is flagged overdue. Anyone past their window gets a positive number and probably lands in the "due in" branch. The comment above the calculation describes this inverted behaviour as if it were intended.

The fix is to swap the operands to frequency minus elapsed. Then 10 elapsed with a frequency of 7 gives -3, which shows as overdue by 3 days. I'm keeping the existing `days < 0` check and the sign stripping instead of flipping the condition, because the display branches already read naturally with this sign convention. When elapsed equals frequency, `days` is 0 and falls outside the overdue branch. The comment also has to be rewritten to match. A test should pin down both directions: 3 elapsed with frequency 7 shows due in 4, and 10 elapsed with frequency 7 shows overdue by 3.